ShopHouseActivity's scroll-handle code produces compiler warnings and reads awkwardly. It applies `!!` to `findViewById<FrameLayout>` results that are already treated as non-null. It also shuffles snap positions through a reused `values` variable that adds nothing. The snapping code appears twice, once for drag release and once for the button tap, and the same clutter repeats in both places.

I want this code tidied so the build is cleaner and the logic is easier to follow. Dragging, releasing and tapping must behave exactly as they do today, including where the handle and right container snap near the edge.

The touch listener on `scrollController` moves `btnScroll` and `containerRight` on ACTION_MOVE. On ACTION_UP it shifts the frame by `event.x`. If `width - scrollController.x` is below `dpToPx(25)`, it snaps the views:
- `containerRight` goes to `width - dpToPx(25)`.
- `btnScroll` and the frame go to `width - dpToPx(50)`.

The comment's example puts these at 1080 and 1005 for a width of 1155. The button path further down advances the frame by `dpToPx(50)` and runs the same snap block. In both snap blocks a mutable `values` is assigned, immediately copied into a view's `x`, and then reassigned. The `dpToPx(50)` expression is even computed twice in a row. Separately, `findViewById<FrameLayout>(...)` is followed by `!!` in the move and up branches. The typed overload is already used elsewhere in this listener without it, so the operator is redundant and probably only generates a warning.

My fix is mechanical. I drop the `!!` after the two `findViewById` calls and assign each snap expression straight to the view's `x`. I keep the `!!` on `AppUtil.dpToPx`, since its result is used that way throughout this file and I am not changing that signature here. The same clean-up is happening in related places: typed `findViewById` calls instead of casts in DialogUtil and CoverFlowAdapter, dropped `as BaseFragment` casts, an empty `if` removed, and a one-shot local folded into a `commit()` chain. This file just needs its share.

The two snap blocks are identical, which suggests pulling them into one helper. I'm not doing that now. It would be a behavioural refactor touching both event paths, and this pass is meant to be purely cosmetic, so I keep the two copies side by side. Order matters and stays the same. The condition still reads `scrollController.x` after the shift and before the snap writes it. `containerRight` is still set before `btnScroll`, and `btnScroll` before the frame. Inlining also removes the need for `values` to share one type across assignments. Each expression now goes directly to a float `x` setter, which probably compiles to the same values as before.

A test, or a manual check if there is no instrumentation, should pin behaviour rather than syntax. It should cover a drag released within `dpToPx(25)` of `width`, and a button tap that pushes the frame into that zone. In both cases `containerRight`, `btnScroll` and `scrollController` must land at the same x positions as before. A release outside the zone must leave the frame at its shifted position with no snap.